Coordinate text in the destination parser is turned into numbers through an unclear helper, q9.q_2.T, whose behaviour is hard to confirm. The conversion should plainly use the standard string-to-double-or-null behaviour, so that it is clear when "lat, lon" text becomes coordinates and when it falls back to a Query.

In DestinationParser, once both halves of the text pass pattern.b, each half goes through q9.q_2.T, which returns a Double or null. If either comes back null, the text still ends up as a Query rather than Invalid. The helper's name gives no hint of what it does. Readers have to trust that it behaves like Kotlin's toDoubleOrNull, which it probably does. I will call kotlin.text.StringsKt.toDoubleOrNull directly from the Java code and update the comment to name that function. I am not adding a wrapper, because the standard call already returns null on failure, and the null checks that follow stay as they are.

Another Kotlin class parses scaled table coordinates through the same helper, and I am switching it to .toDoubleOrNull() too so both places agree. Other callers of q9.q_2.T still need a look. A test should check three cases. Valid "lat, lon" text gives coordinates. Text like "Main St, Springfield" gives a Query. Text that passes the pattern but fails to parse also falls back to a Query.